The boolean passed to the media selection screen is named "isFlag", which tells a reader nothing. It actually says the picker is opened to add more items, and that hides the bottom bar. The name should say that in the activity and its test helper, while existing callers keep working.

In ReleaseSelectActivity the field, the `action` parameter and the intent read all use `isFlag`. In `init` it only decides whether `bottom_ll` is hidden (when true) or shown. The test helper `select` in PickMediaTest mirrors `action` and uses the same vague name. That forces anyone reading a caller's `true` or `false` to open `init` to find out what it does. I'm renaming the field and parameters to `isAddingMore`. I'm deliberately leaving the intent extra key as the string "isFlag". Other launchers, such as ReleasePouWin or the edit page's "add" button, probably put extras with that key directly. Renaming the key would silently fall back to the `false` default and show the bottom bar where it should be hidden.

This is a pure rename, so behaviour must not change. The helper's parameter changes too, so it keeps matching `action`. Existing tests that open the picker with the flag true or false should still check that `bottom_ll` is GONE or VISIBLE respectively. That pins the key and the default.